The inner broadcast receiver class in GuidepageActivity is named MyBoradCastReceive, which misspells "Broadcast" and reads like a verb rather than a receiver type. It should carry a correctly spelled, conventional name so the code is easier to read and search.

GuidepageActivity declares a public inner class, MyBoradCastReceive, that extends BroadcastReceiver. It reads the STATE extra and treats a missing value as -1, which sends the user to the login screen. The activity holds one instance in the field receive, creates it in the setup code, and registers it with an IntentFilter for BROADCAST_ACTION. The class name misspells "Broadcast", capitalizes "Cast" as if it were a separate word, and uses "Receive" where Android convention uses "Receiver". This is purely a naming problem and does not change behavior.

I'm renaming the class to MyBroadcastReceiver and updating its two uses in this file, the field type and the constructor call. Registration, filter setup and onReceive logic stay the same. The class is public, so other code could refer to it as GuidepageActivity.MyBoradCastReceive. I still need to search the project for that, including any manifest or reflection use. No new test is needed beyond confirming that the build compiles and the broadcast still routes as before.